TagAdapter is built on a project-local `recycler.BaseQuickAdapter` base instead of the shared BaseRecyclerViewAdapterHelper `BaseQuickAdapter` that the other list adapters are moving to. It should use the shared library base so that all adapters follow one consistent API.

TagAdapter currently imports `recycler.BaseQuickAdapter` and passes its incoming `List<LibraryTagData>` straight through, together with `R.layout.library_item_tag_two`. The library's `com.chad.library.adapter.base.BaseQuickAdapter` constructor takes the data as a `MutableList`, so a read-only `List` no longer fits. The `BaseViewHolder` import is already the library type, and `convert` stays the same.

I could change the constructor parameter to `MutableList`, as FixedAssetAdapter does. I'll keep `List` and hand over `data.toMutableList()` instead, matching MonthlyWindowAdapter and LibraryScreenAdapter's inner adapters, so callers don't need to change. One edge case matters: the adapter then owns a copy, so later changes to the caller's list won't reach it. Callers that mutate their original list and expect the adapter to follow still need a look. A test should check that the tags bind into `tv_tag` and that the item count equals the size of the input list.